In the daily room-state list, the struck-through original price ("原价:￥…") loses the other paint settings of its text view, such as anti-aliasing, so it renders rougher than the surrounding text. It should keep its normal look and still show the strikethrough.

Right now the adapter sets the strikethrough on `price2` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set, so anything the TextView's paint already had, typically anti-alias and related text flags, is wiped and only the strikethrough bit remains. That likely explains why the old price looks jagged. I want to OR the strikethrough bit into the existing flags from `getPaint().getFlags()` instead. Using `setPaintFlags` on the TextView would work too, but keeping the same paint-level call is the smallest edit in this spot.

Because list items are recycled, `convert` can run many times on the same view. OR-ing is idempotent, so repeated binding doesn't pile anything up. This view is always struck through, so nothing needs clearing. A check should assert that after binding, `price2`'s paint has both the strikethrough flag and whatever flags were set before, such as `ANTI_ALIAS_FLAG`.